ClickUtils exposes several overlapping dp-to-pixel helpers: dpToPixel, dp2px and dpToPxInt. Callers pick among them more or less at random, which makes conversions inconsistent and harder to maintain. Consolidate on a single dp conversion name and move every caller, including CameraTouchView, to it.

In CameraTouchView's paint setup, largeSize, mediumSize, smallSize, ringSize, offsetSize, gapSize and halfWidth are each computed with ClickUtils.dpToPixel. Other views reach the same kind of conversion through dp2px, including for the fractional 1.5f value, or through dpToPxInt. The helper set is being collapsed onto one method, dpToPx. So this file only needs its seven calls renamed, with the same getContext() and dp arguments. That is simpler than keeping aliases around, which would leave the confusion in place.

The risk is in return types. One name now has to serve call sites that pass ints and floats, and that assign into int fields or cast the result. Probably this means dpToPx needs overloads, or a return type every caller accepts. I need to check the declared types of CameraTouchView's size fields against whatever dpToPx returns, because silent truncation or a compile error is possible. A test should check that dpToPx gives the same pixel values the old helpers gave for the same dp inputs, covering both integer and 1.5f inputs.